Choosing Tencent Maps for navigation on the offline-store map screen does not route to the store. It passes the store's coordinates as the start point and leaves the destination empty. It should route from the user's current location to the store, labelled 终点 as the Amap option already is.

Right now the Tencent branch converts the store's BD-09 point with JZLocationConverter.bd09ToGcj02 and passes the result to openTencentMap in the first two coordinate slots, with zeros and a null name in the last slots. Going by the nearby comment, a zero start latitude means the start is left out and the route begins at the device. So the store ends up treated as the origin and the destination has no coordinates. That is why navigation goes nowhere useful.

The fix is to swap the argument order. I pass 0, 0 and an empty name as the start so the device location is used, then put the converted latitude and longitude in the destination slots and name it 终点 to match the Amap branch. I update the comment to say the converted point is now the destination. I should still check inside openTencentMap that a zero slat really drops the from part of the URL, and that the destination name gets encoded, because 终点 is non-ASCII. A test should check that the generated link carries the converted coordinates as the destination and contains no start point.